When the server sends an inventory update for an inventory id that the currently open UI does not contain, the client crashes or throws instead of ignoring it. Such updates should be silently dropped, the same way updates with no open UI already are.

Right now UiInventoryMessage reads every field, returns early if currentScreen.currentGui is null, and then looks up the view with findActor<InventoryView>("inventory$inventoryId"). That lookup yields null when the open UI has no actor by that name, for example when the server updates a chest inventory while the player has a different screen open. The result is then dereferenced through inventoryView.inventory to add or remove the item. So a perfectly normal mismatch between the server's idea of the UI and the client's becomes a failure in the message handler.

The fix is to treat a missing view exactly like a missing GUI: bail out with an elvis return on the lookup. Because all fields are already consumed before the checks, the stream stays aligned. I prefer dropping over queuing, since a freshly opened inventory UI probably receives its contents separately. A test should send an update naming an absent inventory id and check that nothing throws and the next message still parses correctly.